Overlay presenters such as WatchNextContainer expose their state through an in-house stream type. The OverlayPresenter5 contract is moving to RxJava's Flowable so subscribers get standard operators and backpressure. This class must follow that contract, or it stops compiling and cannot be used as an overlay.

WatchNextContainer currently keeps its state stream in a private field, scope, typed as Observable3. getStateStream returns that field unchanged. The interface it implements, OverlayPresenter5, is being changed to declare Flowable as the return type of getStateStream. MetapanelOverlayPresenter and CaptionsStateController are moving to Flowable as well. A consumer that calls getStateStream().asObservable() on a player also expects the new type. If I only changed the method signature and kept the field as Observable3, I would need a conversion at each call. Changing the field's type keeps the getter a plain return.

Whatever assigns scope, probably in the constructor, must now produce a Flowable, so I need to check how that value is built. I also need to look for any other callers that still treat the result as Observable3. A test should check that getStateStream returns the same Flowable instance on every call, and that subscribers receive the container's state emissions.